The order payment tests only check paying when a coupon and a balance are combined, and the unavailable online-payment case. Nothing checks an order whose total is fully covered by one source: a coupon large enough on its own, or a single wallet balance (probably the beans) on its own. Such a payment should still succeed. It should mark the coupon used, or take the whole amount from that one balance, and leave every other balance alone. I want tests for both cases. The wallet assertions should also compare the three balances in one consistent format.

Right now the orders test has two payment scenarios. One has online payment unavailable. It asserts the "订单未支付" snackbar, that the order status stays "0", and that `money` is still 300.0, compared through `State.d` with a zero delta. The other selects the first coupon in the pay dialog, then picks way 3 and confirms. It asserts that the coupon is marked "T" and that the wallet reads "20.0 38.8 298.8". That string is built by concatenating `ue_mode`, `ue_coupons` and `money` straight from the wallet map. So one test compares a parsed double and the other compares whatever the map's raw values stringify to, which is fragile.

The gap is the single-source payment. If a coupon alone covers the order, the wallet should not be touched and only the coupon should be consumed. If one wallet way is chosen and it covers the total, only that balance should drop. The combined scenario can't show either of these. A bug that always splits the amount across balances would still pass it.

I'll add a test that runs both cases on the same order (the second row, via `select(1)`), with the stub's `billingPaid` set to true and reset in a finally block as the existing test does. First I pick the second coupon (`cs2`), which is presumably worth at least the order total. I confirm and expect "支付成功！", all three balances unchanged at "20.0 40.0 300.0", and `cs2` marked "T". Then I call `PortalServer.reset()` so the coupon and balances are fresh. I reopen the orders, choose way 1 only, confirm, and expect success with "7.6 40.0 300.0". Only the first balance moves. The other two stay exactly as they were.

The coupon-picking steps are needed in both payment tests, so I'll move them into a `coupon(ways, i)` helper. It expands the coupon row, settles, clicks coupon `i` in `youhuiquan_list`, and settles again. Settling after the expand matters because the coupon list is probably populated asynchronously. Before, the only settle came after the way click, which was enough only because it happened to come before the coupon-text assertion. With the helper doing its own settling, the combined test no longer needs its separate `AppDriver.settle(100)`.

I'll also add a `balances()` helper that formats `ue_mode`, `ue_coupons` and `money` each through `State.d` and joins them with spaces. Then every wallet check compares the same normalised form. The unavailable-payment test switches to asserting "20.0 40.0 300.0" for the whole wallet rather than just `money`, which is a stronger check. The combined test keeps its expected string and just builds it from `balances()` plus the coupon status. This needs an import of `com.ue.stub.State` in place of the fully qualified reference.

On edge cases: the reset between the two halves is essential. Otherwise `cs2` is already used and the order is already paid, and the second half would test nothing. The exact-cover case also relies on the dialog letting you confirm with no way selected once the coupon covers the total. If the app instead demands a way, the first half fails, which is exactly the behaviour I want pinned down. The other coupon fields and the order status after the single-source payments can still be checked later if needed.